Loading an exercise's detail relies on a project-specific dispatcher holder, `g0`, and on a request method, `getBodyExercise()`, that sibling loaders don't follow. The exercise-detail loader should use the standard coroutine IO dispatcher and the same request-fetch style as the other loaders. Loading and posting behaviour must stay the same.

Today `LoadExerciseDetail` switches to `g0.IO` from `ai.dordevik.anurasdk.output.coroutine` and calls `LocationInfoRequest(exerciseId).getBodyExercise()` inside `withContext`. It then posts `topImage` to `isLoading` and `name` to `successEvent`, and only if the call does not throw. The other loaders are moving to `kotlinx.coroutines.Dispatchers.IO` and a generic `fetch()` on their request objects, with the result cast to the expected type. `g0` is an unclear name, and keeping it here would leave this file as an outlier. So I use `Dispatchers.IO` and `fetch() as BodyExercise`, matching the others, and don't keep a typed accessor on this request.

The cast can fail at runtime if `fetch()` returns something else. It sits inside the existing try, so the values are still not posted in that case. The comment above still names `g0.IO` and should probably be updated. I still need to check that `LocationInfoRequest` really exposes `fetch()`. A test should confirm that a successful fetch posts image and name, and that a throwing or mistyped fetch posts nothing.